Item and customer revenue reports get it wrong when goods are sold in boxes instead of single pieces. Each box is counted as one piece. A box of 12 Bolts sold at 2 a piece appears as one unit worth 2, not as 12 pieces worth 24. Sales totals, revenue and the per-bill detail rows therefore understate what was actually sold. Costs averaged over boxed purchases are skewed the same way. Reports should count every box in pieces, so that sales, cost and revenue match the real quantities. The tests should cover a sale that includes a box.

The queries in DatabaseHelper already multiply quantity by `u_val` in some places. The item balance query does this for the cost side, `sum(x.qty*x.u_val)*price`. The item query also reports the quantity as `t.qty*t.u_val`. The money side does not. The sales total is `sum(x.qty*x.sls_u_price)`, and revenue subtracts a cost that is in pieces from a sales figure that is not. The movement rows and the bill lists compute line value as `qty_pr*(sls_u_price+cost_price)`, and `recalculateItemsCost` averages `cost_price` weighted by `qty_pr` only. A box line priced per piece is therefore valued at one piece. Sales and cost end up in different units for the same row, which is plainly wrong.

The fix I prefer is to multiply by `u_val` wherever a quantity meets a per-piece price. That means the sales sum, the revenue sum, the line values f4 and f8, and both the numerator and denominator of the average cost. Converting box prices to box totals at entry would be the other route, but the stored price is per piece and other queries already treat it that way. Scaling quantity keeps every query in one unit. In the cost average the factor has to go on both sides, or a box purchase would weigh as much as a single piece. The other queries that use `qty_pr` or `qty` still need a check for the same slip.

The tests must exercise a box sale; today none does. I'll change ReportsBTest's seed so that Cash buys 4 Bolts plus one box of 12 at 2 a piece, entered through the bill screen with `StockTest.boxes`, so the stored `u_val` matches what a user produces. The weighted Bolt cost stays 0.75 because the purchases are unchanged. Sixteen pieces then sell for 32 at a cost of 12, giving revenue 20. Item balances change to out 20, 40 left, worth 30.

In BalancesTest the item revenue row for Bolt becomes 16, 32, 20, 12, with the average price still 2. The branch detail now lists two lines on bill 3: 4 at 2 with revenue 5, and 12 at 2 with revenue 15. The customer revenue row for Cash becomes 16, 32, 20, 12, and its bill count stays 1 since both lines are on one bill. Soap and Hana rows stay the same. These expectations pin down that boxes are counted in pieces on every money column.